The patient handout tab's language spinner lists bare language codes ("en", "es"). It should instead use full locale identifiers such as "en_US" and "es_ES", and show readers a human-readable language name such as "English". A bare code is cryptic for clinicians choosing a handout language.

Right now the spinner in PatientHandoutPageFragment is backed by plain language strings, and the test checks that items 0 and 1 are "en" and "es". The selected view probably just renders that raw code. I want the adapter items to become locale strings like "en_US" and "es_ES", so a region can be told apart later. The rendered row should be a display name. The item value and the label should be separate: the data stays machine-readable for loading the handout, and the view shows something a person understands. Overriding toString on a wrapper would break the item assertions, so I'd rather keep strings as items and format them in the adapter's views.

Other places need a look. Code that reads the selected item to fetch or load a handout, and any stored preference for the chosen language, probably still expect two-letter codes and must accept the new form. The display name should not depend on the device locale in a way that makes the test flaky. The test should pin the item values at positions 0 and 1 and check that the selected view's trimmed text reads "English".